Three problems on the settings screen. First, when the Play Store app is missing, the "more apps" fallback opens a web search with a stray quote and plus sign in the publisher query, so the search does not match the publisher. Second, clearing history leaves the database connection open. Third, a chosen notification time is saved unpadded, so 9:05 becomes "9:5" instead of matching the "09:00" format of the default. Each should behave and display consistently.

In SettingsFragment the web fallback in the ActivityNotFoundException branch builds its URL from a literal that ends in pub:\"+examplestudio. The escaped quote and the plus sit inside the string, so they end up in the query. The market:// attempt just above uses plain pub:examplestudio, so I make the web URL match it. The same stray quote appears in the CategoryAdapter fallback, pub:\"exampledev, along with the URL its test expects, so those get the same fix. In the clear-history confirmation I call database.close() right after the DELETE FROM historyTable, before the toast and the dismiss. Deleting the rows and leaving the table in place is still the right behaviour. I still need to check that nothing later in the fragment reuses that database object after it is closed.

In onTimeSet the value is stored as hourOfDay+":"+minute. The comment there even admits this differs from the "09:00" default. I switch to String.format("%02d:%02d", ...) rather than padding each part by hand, because it keeps the stored form and the displayed form identical. The toast and notifyDateDetails both read the preference back, so they show the padded value without any other change. Whatever parses NOTIFY_TIME to schedule the alarm probably splits on the colon and parses integers, so leading zeros should be harmless, but that needs a look. The settings test should pick the time through the dialog with minute 5 and assert the stored value is the hour padded to two digits, then ":05". It should also check that the details text starts with that value and that the toast ends with it.